Array helper calls in ComposeUtils4 go through ArrayFunctions, while array operations elsewhere are being moved onto a single, consistently named array utility class. The hex-hash formatting and the band lookup should use that shared class, so helper names stay uniform and the older scattered helpers can eventually go away.

ComposeUtils4 calls ArrayFunctions in two places. The first turns a digest into a string with joinToString(hash, "", new HexByteFormatter((byte) 7), 30). The second, for a non-corner zone, builds the band list with listOfNotNull over either the left or the right inner/outer Band pair and iterates over it. Related code is moving to ArrayUtils, which wraps the kotlin.collections array functions, and to ListUtils, which gains varargs listOfNotNull and arrayListOf. So I'm pointing both calls here at ArrayUtils, with the same arguments.

On equivalence: ArrayUtils.joinToString passes separator and transform to ArraysKt.joinToString with prefix "", postfix "", limit -1 and "..." as truncation, and ignores the mask 30. That should give the same output as the old defaults. I should check this against whatever ArrayFunctions did. ArrayUtils.listOfNotNull is filterNotNull on an Object[], so a missing outer band is still dropped and the inner-then-outer order stays. A test should fix the hex output for a known digest and the band order when one band is null. Other ArrayFunctions callers still need a look.